The TV screen code still calls Java-style getters and setters on objects that expose Kotlin properties. Examples are setGeoLocationOn, setFocused on the time bar and egg button, getEggButton, setWasAnyLandscapeSelected, getNativeWindowCounter and setRoute. Other location screens are moving to property syntax. This file should do the same so the codebase reads consistently and stays in step with those classes as they evolve. Behaviour must not change: geolocation switching, initial focus, landscape-selection bookkeeping, location refresh and back-stack routing should all work exactly as before.

In TvFragment, several places reach into model and UI objects through accessor methods. Choosing the detected location calls locationManager.setGeoLocationOn(false), then addFirstAutoDetectedLocation, then apply. The initial-focus code calls timeBarController.setFocused(true), or fetches screen.getEggButton() and calls setFocused(true) on it. Landscape selection calls GeneralOptions.setWasAnyLandscapeSelected(true). The activity-result path checks win.getNativeWindowCounter() != 0. View creation calls backStackController.setRoute(route). Those members are properties, and the sibling controllers (LocationOnboardingController, LocationPropertiesViewModel) are switching to isGeoLocationOn = ... and similar, so this file should use property access too.

I convert each call to its property form: isGeoLocationOn, focused, eggButton, wasAnyLandscapeSelected, nativeWindowCounter and route. Order matters in the auto-detected path. The geo flag must still be cleared before addFirstAutoDetectedLocation, and apply still commits both together. The null check on eggButton and the fallback to screen.controls.focusTarget stay as they are. I leave focusTarget.setFocused(true) alone. I haven't confirmed that focusTarget's type exposes a focused property, so that still needs a look before I touch it. seenLandscapes.setNativeLandscapeSeen is a real method that takes an argument, so it stays a call.

The risk is a property whose setter differs from the old method, for example a custom setter with side effects. I expect a plain rename, but I'll check the declarations of eggButton's type and of timeBarController's type. A test should confirm three things. The geo flag is off when the first auto-detected location is added. Focus lands on the time bar for a stub location, and otherwise on the egg button when one exists. The location refreshes after landscape selection only when nativeWindowCounter is non-zero.